Remove the redundant casts that clutter the saved-remote list handling. Map lookups and Gson results are already typed, yet the code casts them again. The casts add noise and hide the real types, which makes the rename and delete paths harder to read and maintain. Behaviour must stay the same.

In SavedRemoteItemActionListener, the rename branch (mode 0) reads "name" and "brandfragment" and the delete branch (default) reads "brandfragment" from adapter.remotes.get(position), casting each result to String. If remotes is typed as a list of string-keyed, string-valued maps, those casts do nothing. I should check the adapter's field declaration before relying on that. If the field is a raw type, dropping the casts would not compile, so the build is the real check here. The same pattern shows up elsewhere: Gson's generic fromJson is cast to ArrayList<HashMap<String, String>>, onPostExecute casts its argument, and a comparison in MultiActionClickListener casts this.data.

I am removing the casts rather than adding helper accessors, because the types already carry the information. This is purely cleanup, and the rename and delete lookups by brandfragment must behave exactly as before. No new test is needed. Existing rename and delete flows should still find and remove every matching entry.